The language picker lists language codes from the old `Direction` arrays. Those codes should come from the same source the translation engines now use for their language keys, so that Baidu and Google selections stay consistent with what the translators actually accept.

Right now `getLanguageList` checks the `tranEngine` preference in the "data" shared preferences. When it equals 0, it returns the Baidu list, otherwise the Google list. When the intent's "to" extra is true, it drops the first item through `dropFirstItem`, which is probably an auto-detect entry that makes no sense as a target. The arrays it reads are `Direction.baiduLanguages` and `Direction.googleLanguages`. The rest of the project is moving language keys into `TranslateLanguages`, so leaving this on `Direction` would split the source of truth.

I'm keeping the branching exactly as it is and only swapping the arrays to `TranslateLanguages.baiduKeys` and `TranslateLanguages.googleKeys`. The new arrays still need to line up index-for-index with the string resources that onCreate uses for display, including that first auto entry. If they don't, dropping it for "to" will misalign the picker. A test should check, for each engine and each "to" value, that the returned list has the same length as the displayed labels and that the selected index maps to the right key.